When auto-login in MainActivity fails at the network level, the app only logs the failure. The user sees no message, the dialog stays up, and nothing moves them on. A failed call should dismiss the dialog, show a network-error toast, and return the user to the login screen. A test should cover this.

MainActivity's auto-login callback does nothing in onFailure except log. The handler only reacts to message 2, which carries the JSON, so a dropped call leaves DialogManager.dialog showing and the activity stuck. I'll have onFailure send message 1. Its handler dismisses the dialog, toasts "网络异常，请重试", starts LoginActivity and finishes. This follows the existing handler pattern, so the UI work stays on the main thread.

To test it, MainTest needs to make the call fail on demand. The plan is to hold Backend's lock so the backend answers nothing, then cancel every running call through the OkHttp dispatcher. The AppTest settle() method already reaches that dispatcher by reflecting on OkHttpJson's static client field, but only as a local. I'll pull that lookup out into a public static calls() helper. settle() then just waits for runningCallsCount() to reach zero and still checks Backend.plainRequests() is empty, as before. The test should pin down that LoginActivity starts, the toast text matches, the dialog is no longer showing, and main is finishing.